The store module calls the shared mogosdk view helpers through many overlapping names. Resource colours are read as colorRes, getColorRes, colorOf or resColor, strings as strRes, getStringRes, stringOf or strResString, and debounced clicks as setOnDebounceClickListener, setOnSafeClickListener, onSafeClick or onThrottleClick. The eSIM package detail adapter uses three of these variants. This makes the code harder to read, and the redundant aliases cannot be retired while call sites still use them. Each screen should use the single canonical helper for each concern, and rendering and click behaviour should stay exactly as they are.

StoreESimPkgDetailAdapter binds each package card. The title is built from data.day, which falls back to 1 when null, with R.string.i_day appended through strRes(). The description goes through SizeFormatter.format. On the selected card, the background GradientDrawable is filled with R.color.store_1b68ff via colorRes(). The unselected branch uses white with a grey_C8D2E6 stroke, and the title and description are tinted grey_8791AA, again through colorRes(). The root view's click goes through setOnDebounceClickListener. These three imports are the only ties this file has to the legacy alias names. dpToPx and dpToPxF are already the canonical dimension helpers, so those stay.

The issue is duplication, not a bug. Other files in the module use their own spellings for the same helpers: getColorRes, colorOf, resColor, getStringRes, stringOf, strResString, setOnSafeClickListener, onSafeClick and onThrottleClick, plus dp and sp for dimensions. I want one name per concern across the module: getColor and getString on resource ids, clickWithTrigger for guarded clicks, and dpToPx, dpToPxF and spToPxF for sizes. I am doing the sweep file by file and will remove the old imports as I go, so a leftover caller fails to compile instead of lingering.

I could instead keep the old names as typealias-style wrappers around the new ones. That would only preserve the confusion the sweep is meant to end. Renaming every call site directly is mechanical, and the compiler catches any I miss. Within this adapter, every colorRes() becomes getColor(), the one strRes() becomes getString(), and setOnDebounceClickListener becomes clickWithTrigger. The surrounding logic stays as it is: the null-background branch, the cast of an existing background to GradientDrawable, the ColorHelper.withAlpha stroke, and the selectedPosition handling.

Two points need a careful look. First, getColor and getString are common names. On an Int receiver there is no member with those names, so R.color.x.getColor() should resolve to the mogosdk extension. Still, inside classes that are themselves Views or Contexts, an unqualified call could bind to a member, so I will keep every call explicitly receiver-qualified on the resource id. Second, clickWithTrigger has to keep the debounce semantics the old listener had. This adapter depends on that: a tap sets selectedPosition from the adapterPosition captured at bind time, and notifyDataSetChanged then rebinds every row. A double tap that slips through the guard would trigger extra rebinds and extra callback invocations. I still need to compare the trigger interval with the old debounce interval.

Other files change along with this one. TelAddressInputEditText, StorePurchaseResultAdapter and a large activity move to the same helpers. In the activity, many unused imports also go away. The remaining store files that import any legacy alias need the same treatment before the aliases themselves can be deleted from mogosdk. A project-wide search for each old name is the check that this is complete.

Tests should pin down that nothing visible changes. A day of 7 renders "7" followed by the i_day string, and a null day renders "1" plus that string. A selected card gets the store_1b68ff fill. An unselected card gets a white fill, a grey_C8D2E6 stroke and grey_8791AA text, with the mask hidden. A single tap updates selectedPosition and reaches the callback. Two taps in quick succession are still collapsed by the click guard.